The static field on App that every sound-playing path uses as a busy gate is named launchCount, but it has nothing to do with how often the app is launched. It holds 0 when no sound is playing and is raised just before one starts. Callers that must be heard set it back to 0 first. The misleading name makes the guitar, ukulele, alarm and tuning-toggle code hard to read, and invites someone to reuse it as a real launch counter. It should be renamed to describe what it tracks, with no change to behaviour.

Today App.launchCount is a public static int that works as a one-slot playback gate. In GuitarFragment.playMusic, playback starts only when the field is 0. The field is incremented before the MediaPlayer is set up and goes back to 0 in onCompletion and in the catch block. handlerTuneDone and each case that plays a demo tone from t01 to t06 reset it to 0 just before calling playMusic, so their sound always cuts in. The comments on it already call it a "busy flag" or a gate, and one comment in GuitarAutoTuneListener calls it "the shared launch counter". The name does not fit the use.

I'm renaming the field to soundsPlaying because it says what the value means, a count of sounds currently playing, which in practice is 0 or 1. I considered a boolean such as isPlaying, but that would change the type and every increment site, such as App.launchCount++ in AlarmReceiver and the count++ pattern in UkuleleFragment.playRawSound. Keeping it an int makes this a pure rename with no change in behaviour, and every comparison against 0 keeps working as it does.

Because the field is public and static, every reference has to move together or the build breaks. That covers App, GuitarFragment, UkuleleFragment, AlarmReceiver and its AlarmReceiverTimer, GuitarAutoTuneListener, UkuleleTuneListener, and the setUp in ReminderTest. I'll also update comments that name the field, including the "launch counter" wording, so no stale references are left. Anything that reads the field by name through reflection or from a resource would need a search, though probably nothing does. The static field's value is not persisted anywhere I can see, but that is worth confirming.

There are no new edge cases, since the logic is unchanged. Existing tests that reset the field in setUp should keep passing once they use the new name. A test worth pinning down is that a second playMusic call made while the gate is non-zero does not create a new player. A second test should check that completion sets the field back to 0, so the next sound can play.